The grill player that sits over the main screen is not yet covered by the Grill status test. Tapping its card should select that grill and bring up its dashboard, the same as other entry points do. Right now nothing checks that the player reflects the lit grill's reported state, for example "Reloading 225°" with the Timberline image. Nothing checks that a tap lands on the right grill either. The test should guard that path so a regression in the player's tap handling or status display is caught.

The current cardShowsGrillStatus test opens the main screen with validated Wi-Fi and taps the "Grill" tab. It has the local grill server report "11,225" and waits for "PREHEATING" on the card. It throws away the activity and keeps only the decor view, so it cannot look at view-model state. It never touches the player overlay, which is the other place the same grill report should show up and the place users tap to jump straight to a grill.

I want to keep the MainActivity from openMain() so I can reach getMainViewModel(). After PREHEATING, I'll await the player's rendered text, "(image: Timberline) Reloading 225°", which pins both the model image and the status line. Then I tap "Reloading 225°" and advance 500 ms. Two things should hold. First, Preferences.INSTANCE.getLastSelectedGrillUUID() equals LocalServers.DEMO_GRILL. Second, the web view toggler's UiVisibilityState is showing with EntrySource.PLAYER. Checking the entry source, not just isShowing, is what tells a player tap apart from a dashboard opened some other way. That needs the dashboard.EntrySource and UiVisibilityState imports.

Push links are a related entry point, and they get their own test. A push with a link to the second grill should select it and show its dashboard. A link to an unknown grill should change nothing and start no activity. Because of that, the existing push message test needs to use a destination that is not a grill link. Otherwise a foreground data message there would now be handled as grill selection rather than as a plain link to open.